The tutorial accessors still cast every result of the context's source call, for example writing (String)context.source(..., String.class) or (IHDSNode)context.source(..., IHDSNode.class). The NetKernel API now returns the requested representation type directly, so these casts are redundant noise. They make the sample code look dated, and they teach readers a pattern they no longer need. Remove the unnecessary casts throughout the database accessor, and across the other tutorial modules, so the examples read cleanly and match current API usage. Behaviour must stay exactly the same.

In the database accessor, every place that sources a resource passes the representation class and then casts the result to the same type. That covers the dbconfig set read as an IHDSNode, each database name and the DBMSDirectory path read as String, and the status nodes from active:database. The casts compile, but they are redundant. The typed source signature already infers the return type from the class argument, and it is probably a generic of the form <T> T source(String, Class<T>). With that signature, (IHDSNode)context.source(..., IHDSNode.class) casts a value the compiler already knows to be an IHDSNode.

The cleanup is to drop the leading cast wherever the target type equals the class literal. I leave alone the casts that act on something else. The (String)dbs[i].getValue() passed as the identifier argument stays, and so does the (String)status.getFirstValue("//selected") in this file. Those calls return Object from the HDS API, so the casts there do real work. Removing them would fail to compile or need a different approach. The aim is noise reduction without changing semantics, and those values are not typed by a class argument.

No edge cases change at runtime. A generic method still inserts a checkcast at the call site, so a mismatched representation would still fail with a ClassCastException at the same point it does today. Null results also still flow through unchanged, as with the dbName null check in the factory. The only compile-time risk is a call site whose declared variable type differs from the class literal. I don't do that anywhere here: each variable's type matches its class argument.

The same pattern appears in the sibling tutorial modules: the config accessor, both factory variants, the part-8 accessor, the customer and twitter accessors, the HTTP verb translation and content handler accessors, and the test Host class. They get the same treatment for consistency. This includes transrept, which is also typed by its class argument, and getArgumentValue, which already returns String. In Host, the value inside URI.create no longer needs its cast either. Other modules may still hold such casts, and I should search for them.

For testing there is nothing new to assert. The existing tutorial tests should keep passing, which shows that the GET listing, the status query, delete and create still behave the same. The main check is that everything compiles cleanly against the current kernel API, with no unchecked warnings introduced. A quick run of the REST tutorial scenarios would confirm that the sourced strings and HDS nodes are still used correctly.